On the chapter choice screen, if one audio file in a lesson cannot be downloaded, the app restarts the download chain from the start and keeps going, with the loading dialog stuck on screen. A lesson that has no sentences (or no dialogue) also breaks the flow instead of saying so. What I want: a failed download stops, closes the dialog, and shows "下载失败" without opening the next screen, and tapping again loads normally once the file is reachable. An empty lesson should show "暂无课文内容", or "暂无情景对话" for the dialogue entry. The homework list needs the same behaviour.

Today the download callbacks in EngChapterChoiceActivity handle onFailure by setting current back to 0 and calling downMusic (or downDialogMusic) again. A link that is permanently dead therefore sends the chain through the earlier files and back into the same failure, over and over, and the progress dialog never closes. The comment before musicNum also notes that an empty sentence list makes the first get(current) fail, so a lesson with no sentences never reaches a usable state either.

I'll make a failure end the chain: reset current, dismiss progressDialog, and toast "下载失败". I could retry only the failed item, but against a dead link that loops just as badly. The user already has a retry, which is tapping the button again. That requests the chapter anew, so every item starts again from its remote URL. For an empty list I'll check musicNum == 0 before the first download, dismiss the dialog, toast the right message, and return. The same two guards go into WorkListActivity. Its onFail handlers for the requests also need to dismiss the dialog so it does not hang.

While I'm there, the top-level leaf rows need to put their menu into their own layout when clicked, as lower leaves do. Otherwise the test's tap path to 课文学习 or 情景对话 may not find the buttons. I'll confirm that path works before I rely on it.

For tests in ChapterChoiceTest, I'll add a package-visible firstLesson helper that reads the first lesson of the first unit from SchoolServer.state(), so WorkListActivityTest can reuse it. One test breaks the third sentence's audio, after two that download fine. It taps 课文学习 and expects a stopped state with "下载失败", meaning the toast is shown and the dialog is not. It also asserts AppRun.nextStarted() is null. Then it restores the link, taps again, and checks that the started bean's third sentence audio is a real file. It then repeats the failure check for 情景对话. A second test empties the sentences and expects "暂无课文内容" from 课文背诵 and "暂无情景对话" from 情景对话, with nothing started. TextRun gets a small stopped helper that waits for both conditions and then resets the toasts.